When a secure room's documents are linked outside the CMIS service URL, the app does not recognise them as encrypted, even though the server marks them with contentStreamEncryption. The app should build those objects' URLs from the configured templates and read the server's encryption property itself. That way, opening a CMS-encrypted document goes through decryption without the caller setting the algorithm by hand.

Today the secure-room test lists the room's children and asserts only isEncryptionSet on each one. Before reading plan.txt back, it calls setEncryptionAlgorithm("Cryptographic Message Syntax") on the entry itself, with a comment saying this is what the list would have read from contentStreamEncryption. So the real list does not give the entry its encryption: the room's objects have links outside the service URL, and the app probably never fetches or reads their server-side properties. The fix lives in the session setup. For an object known only by its id, it registers query templates for the children feed (3001) and the entry (3003). For entries linked outside the service, it registers a root template (3004) and a file template (3002), so that CmisEntryParser.fixEntryUrls can rewrite the URLs and read the server's obj* properties. I prefer this to setting the algorithm on the client, because it keeps the server as the only source of the encryption mark. Each template is null when its property is missing, as the search and preview templates already are.

The test should drop the manual setEncryptionAlgorithm call. It should then assert, for every listed child, both isEncryptionSet and that the entry, cast to DocumentItem, reports hasEncryption. The cast assumes every child of the room is a document. It still needs checking that fixEntryUrls handles folders and entries without these properties.